The cache refresher no longer fits the polling code it sits on. Its builder takes its default delay graph from a place the poller no longer uses. The refresh action also does not give the poller the Boolean result it now expects. The builder's names should match the rest of the config-loading code: `CacheRefresher.newBuilder(source)` with `cache`, `loader`, `backoff` and `setRefreshOnStart`. Refreshers for strings, error mappings and device-family mappings need to be built and started against the reworked poller and mapper types, with unchanged refresh behaviour.

Today `CacheRefresherBuilder` defaults `intervalGraph` to `PollingDefaults.intervalGraph()`, while `PeriodicPoller` falls back to `CacheHolder.getCache()` when no graph is given. I want both defaults to come from the same place, so the builder should default to `CacheHolder.getCache()` as well. `Mapper` is now a plain abstract class with `map(Any): Any`, and `BackoffPolicy` implements it, so the builder field and the `backoff` setter keep their `Mapper` type without generics. The poller's action is typed `suspend () -> Boolean`. The lambda that only calls `fetchAndStore()` probably does not produce a Boolean, so I end it with `true`. I am not changing `fetchAndStore()`'s signature.

The renames are only names. `cache`, `loader`, `backoff` and `setRefreshOnStart` assign the same fields as before. The enabled flag still ends up in the poller through `setEnabled(builder.enabled)`, and retry on failure stays on. The new setter name suggests something about start-up, but it sets the same flag as `withEnabled` did, so I keep its effect identical. The companion object becomes `factory` and holds `newBuilder(original)`. Kotlin callers can write `CacheRefresher.newBuilder(...)`. Java callers would go through the `factory` name, which is worth checking wherever this is used from Java.

Every caller of `create`, `withCache`, `withDefaultSource`, `withIntervalGraph` and `withEnabled` has to move to the new names. That probably includes whatever wires up the string, error-mapping and device-family sources. Any remaining use of `PollingDefaults` needs a look too. A test should check that a builder left at defaults carries the mapper from `CacheHolder.getCache()`. It should also check that each renamed setter stores its value and returns the same builder, and that the poller action runs `fetchAndStore` and reports `true`.